On the live on-air collection with station filter tabs, the starting tab is worked out once, at first composition. If the filter list changes later, the highlighted tab and the shared station filter do not follow. The selected tab also starts at 0 and only jumps to the right tab once the effect runs. Separately, when the detail page's station is not in the filtered list, the horizontal row is still told to scroll to index -1. The starting tab should track the current filter list and show correctly from the first frame. A missing station should leave the row where it is.

Today activeTabIndex sits in an unkeyed remember. It reads the page's station group from viewArguments.page and the current filters, then caches the index for good. selectedTab is an unkeyed mutableIntStateOf(0). The LaunchedEffect is keyed only on activeTabIndex. So when listOfFilters changes, the index is never recomputed, the effect never re-runs, and onFilterSelected, which is itself remembered on listOfFilters, is never called again for the new list. On first composition the tab row shows index 0 until the effect sets the real index.

My plan is to key both remembers on listOfFilters, the same key onFilterSelected already uses. I will seed selectedTab with activeTabIndex so the correct tab shows from the first frame. I will also add onFilterSelected to the effect's keys. That way a new filter list that happens to produce the same index still pushes the filter through the new callback. The existing comment says onFilterSelected only writes when the id differs, so re-running should not cause extra recomposition; I'll check that holds. I'm not touching the user's later tab taps. They still write selectedTab, but a filter list change now resets the selection to the computed starting tab. That seems correct.

For the scroll, indexOfCallSign can be -1 when the station isn't in filteredList. I'll guard so scrollToItem only runs for an index of 0 or more, and otherwise leave the row alone, rather than rely on how LazyListState treats a negative index.

Tests should check four things. The starting tab matches the page's station group on the first frame. A new filter list moves the tab and updates the shared filter. Re-running the effect with an unchanged id writes nothing. A missing station causes no scroll.